The appointment form leaks. Once destroyed, it keeps listening for "persons synced" broadcasts. Each reload of the attendee list leaves the previous database cursor open. Separately, the date check accepts a day of "00", so a date such as 01/00/2024 passes as valid. Destroying the form should release everything it holds, and the date check should reject day zero in every month.

Right now onDestroy dismisses the progress dialog but never unregisters mPersonsSyncedReciever from LocalBroadcastManager. That receiver probably still holds the dead fragment and reacts to later syncs. I'll unregister it there, as the sibling fragments are doing, while getActivity() is still available. The attendee loader builds a new SimpleCursorAdapter around a fresh cursor on every call and sets it on mAttendeeList, so the old cursor is never closed. The other list fragments use swapCursor on a kept adapter. Here a new adapter is built each time, so the smallest fix is to close the current adapter's cursor just before replacing it. This casts getAdapter() to SimpleCursorAdapter and assumes getCursor() is non-null. Whether mAttendeeList ever holds another adapter type or a null cursor still needs a look.

In checkDate, the day alternatives are [0-2][0-9] with 3[01] or 30, and February uses [0-2][0-9], so "00" matches everywhere. I'll split the day into 0[1-9] or [12][0-9], plus 3[01] or 30 where it applies, and keep the optional slashes and four-digit year unchanged. Tests should check that day 00 fails in 31-day months, 30-day months and February, and that 01, 30 and 31 still pass where valid. Tests should also check that after destroy the receiver no longer fires, and that reloading the attendee list closes the earlier cursor.